The team detail activity refers to its helpers by short, unclear names: a lazy type called g_2, class lookups through w_2.b, null checks through l_2.f, a binding call s(), and a companion constructor marker typed as k80.g_2. Nobody can tell what these do without digging, and they do not match the Kotlin and AndroidX names the sibling league, player and stats screens are moving to. The activity should use the standard, self-describing Kotlin and AndroidX names, and its colour resolver import should point at the package the other screens use. Behaviour should not change.

Today the activity holds its view model in a field typed g_2, built from a ViewModelLazy whose class argument comes from w_2.b(TeamDetailTabsViewModel.class). onSaveInstanceState checks the bundle with l_2.f(bundle, "outState"), bindViews finishes with binding.s(), and the Companion's secondary constructor takes a k80.g_2 marker. By their shape these are the usual Kotlin pieces: Lazy, Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullParameter, ViewDataBinding.executePendingBindings and DefaultConstructorMarker. The other screens being converted alongside this one use exactly those names for the same patterns, so I align with them instead of adding local wrappers or aliases. A wrapper would only move the unclear names one step away.

Each replacement has to keep the same call shape. The view model lazy still gets the store provider, the default factory provider and a CreationExtrasProvider with a null producer, so the same store and extras are used. The null check on outState keeps its parameter name. The companion constructor still just calls this(), so the Companion(null) field initializer keeps working. ColorResolver moves from util to theme, and the league activity imports it from theme as well, so that is probably where it lives now. I still need to check that no util.ColorResolver copy remains that this file relied on.

The renaming is not meant to change behaviour, and I leave the onSaveInstanceState body past the check alone. A test should confirm that the activity builds and resolves TeamDetailTabsViewModel from its own store. It should also confirm that bindViews sets the lifecycle owner and runs pending bindings, and that calling onSaveInstanceState with a null bundle still fails on the "outState" parameter check.